Starting the photo editor without an image opens the camera. If the editor is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, it forgets where the photo was to be saved. The camera can then open again or the photo is lost. Rotating after a capture also drops the photo. Separately, images rotated by 90 or 270 degrees get the wrong preview scaling. Recreating the screen should keep the pending or captured photo, and every rotation should scale correctly.

Today onCreate decides what to do only from getIntent().getData(). With data it calls loadPreview(false). Without data the comment says the camera is launched into a new MediaStore entry, whose location is kept in outputUri. Nothing saves outputUri. After recreation it is null and the intent still has no data, so the no-data path probably runs again and opens a second camera. The real result then probably reaches onActivityResult with no target URI to use. There is also a separate bug in the sample-size code. The test rotate % 90 == 0 is true for 0, 90, 180 and 270, so the width branch always runs. A quarter-turned image should be sized by the other dimension, so the test should be rotate % 180 == 0.

My plan is to save outputUri in onSaveInstanceState, together with a flag that says whether a capture already finished. I can tell that from outputUri equalling the intent's data, which works if the capture path probably sets the intent data to that URI. On restore, if outputUri exists, onCreate does not take the launch path. If the capture was done, it puts the URI back on the intent and calls loadPreview(true), which I take to be the post-capture path. If not, it leaves the pending result to onActivityResult, which I still need to check copes with the restored field. A bundle with a null URI falls back to the old logic.

Tests should check four cases. Recreating while the camera is open gives no second launch and the photo loads. Rotating after a capture reloads the same photo. Intents that carry data behave as before. A 90-degree image larger than 512 gets its sample size from the correct dimension.